The login confirmation listener still depends on the old LoginHandler host and the old AlertHelper call. The checksum login flow now lives in LoginChecksumFragment and dialogs go through AlertDialogHelper. Move the listener onto these so the confirm/cancel prompt keeps working after the checksum screen restructuring.

LoginConfirmAnimatorListener keeps a private LoginHandler, and when its animation ends it reads the handler's activity as the Context. It then shows a confirm/cancel alert through AlertHelper.showAlert. That call puts the positive listener between the two button labels and takes a trailing null eighth argument. The neighbouring classes (DialVerifyClickListener, LoginAnimationListener, ThirdPartyLoginCallback) are moving to LoginChecksumFragment as the host and to AlertDialogHelper.showAlertDialog. This listener has to follow or it will not compile against them.

I switch the field type and constructor to LoginChecksumFragment. I make the field package-visible and final because LoginConfirmClickListener gets this listener passed in and probably reads the host from it. That class still needs a look, since it may use LoginHandler-specific members. The new helper takes both labels first, then the positive and negative listeners. The cancel listener stays null. The body reads loginHandler.activity, so the fragment needs an accessible activity field, which probably already exists. A test should confirm that ending the animation shows a dialog with the message body, the confirm and cancel strings, and the click listener on confirm.